Recomposing a header-over-equivalents label pair crashes today: restarting through SwitchInvoker kind 1 throws an IllegalStateException. That kind should redraw the header above its equivalents, laid out like the other label pairs, so recomposition works instead of failing.

At the moment, SwitchInvoker's case 1 only throws "kind 1 is AppSwitchInvoker's". LabelPairContent's default branch also throws, and ActionInvoker2's kinds other than 0 return without rendering. So any restart that reaches these kinds has nothing to call. For this one I give CurrentDate a static composable that opens a restart group with its own key. It draws the pair through LabelPairContent kind 0 with changed 0. If endRestartGroup returns a scope, it stores a SwitchInvoker built from changed, defaults, header and equivalents as the scope's block.

Case 1 then calls back into it with Composer.updateChangedFlags(1) and the raw flags as separate arguments, unlike the other branches. I route through SwitchInvoker rather than LabelPairContent because SwitchInvoker carries both changed and defaults. A null scope simply registers nothing.

A test should check two things. Invoking SwitchInvoker kind 1 should no longer throw and should render the header over the equivalents. The registered block should carry the same strings.